Several methods on the instance service interface have parameter names and Javadoc that do not say what callers actually pass. queryApprovalList claims to take a userId first, but the mobile approval code passes the instance id, then the literal source "mobile", then null. processChange says its third argument is an instance id. Every parameter is a String, so a caller who trusts the declared names can pass arguments in the wrong order and it still compiles. I want the declared names and docs to match what each method really receives, with no change in behaviour.

Today the declared signatures on InstanceService do not match how the methods are used. queryApprovalList and queryApprovalListNoRecord are declared as (userId, instanceId, groupId). The mobile approval service, though, calls queryApprovalList with the instance id first, "mobile" second and null third, which reads as instanceId, requestSource, status. queryApprovalListExternal is declared as (userId, instanceId, groupId, taskId), and processChange names its third argument instanceId. The class comment repeats that claim ("plus the instance id"). queryNext, queryApproverBeReturn and doWithDrawTask call their second argument flNodeId, but it looks like a task id, probably the same value InstanceTaskService.checkWithdrawTask receives. My guess is that the implementations changed and the interface was never updated.

I could reorder parameters so the declared meaning becomes true. That would quietly change what every existing call means, because all the arguments are Strings and nothing would fail to compile. Instead I treat the implementations and their callers as the source of truth and rename the parameters and Javadoc to match. Java parameter names are not part of the method signature, so renaming them leaves callers and overriding classes working exactly as before. For each method I still need to read the implementing class to confirm the new names: flCode, businessId, appId, userId for the external query, changeType for processChange, and taskId for the step and withdraw methods. I should not copy names over from the old docs.

Edge cases are mostly about documentation. queryApprovalList's third argument can be null from the mobile path, so the status Javadoc should not suggest it is required. The class-level comment about processChange has to say "change type" so it does not contradict the new parameter name.

The same kind of drift exists in the sibling interfaces. InstanceTaskService.checkWithdrawTask uses flNodeId, and InstanceReadRecordService.record names its second argument userId when it carries a request source. InstanceOperateLogService has saveLogData overloads whose String arguments do not line up with each other. I will align those in the same pass and delete the comment that warns about the mismatched overloads once the overloads agree. Since nothing compiles differently, a test can only check behaviour at the call sites. For example, it can check that the mobile approval lookup reaches queryApprovalList with the instance id in the first position. Beyond that, a full build and a check of each implementation against its interface should confirm that nothing changes at runtime.